The Android API level checks in NotificationUtil are written as bare integers: 26 for the notification channel code, 29 for the heads-up "use other app" helpers. Readers have to know which release each number means, and the checks cannot be searched by version name. The same habit appears in the general Utils class. I want these checks to read as named Android releases, the way the platform SDK expresses them, so intent is clear at a glance and lint and IDE tooling can follow them. Behaviour on every device must stay exactly as it is now.

Today NotificationUtil guards its version-dependent paths with literal numbers. cancelHeadsUpUseOtherApp and notifyHeadsUpUseOtherApp only act when Build.VERSION.SDK_INT is at least 29. updateAllChannelInfo and the channel helpers return early when it is below 26: updateChannelInfo, updateNoticeChannelInfo, updateStartFocusChannelInfo, updateSuccessFocusChannelInfo and updateFocusPopupChannelInfo. The logic is correct, but the numbers are magic values. 26 means Oreo, where NotificationChannel arrived, and 29 means Android 10. The code never says this.

The fix is to compare against the platform's own constants. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so every comparison keeps its operator and its threshold. The >= checks stay >= and the < early returns stay < early returns. I could instead add private constants such as CHANNEL_MIN_SDK in this class. That would create a second naming scheme next to the one Android already provides. Lint and the IDE also understand Build.VERSION_CODES guards around newer API calls like NotificationChannel, so using them probably cuts down on suppressed NewApi warnings. I leave the comments and bodies alone; this is naming only.

There is one edge case to watch. The constants are compile-time ints, so nothing changes at runtime. They do need a compileSdk new enough to define Q, and it probably already is, since the code targets API 29 behaviour. It is worth a quick check in the build config. Utils has the same pattern: a 28 check on getRootWindowInsets becomes P, the overlay permission checks at 23 become M, and the OPPO special case that tests version == 29 becomes Q. That last one is an equality test, so it has to stay an equality test and must not turn into a range. I should also search the rest of the project for other SDK_INT comparisons against literals and convert them the same way, so the style is consistent.

The behaviour is unchanged, so any test should pin down the boundaries and not anything new. With SDK_INT at 25 and at 26, the channel updaters should skip and then run. With SDK_INT at 28 and at 29, the heads-up helpers should do nothing and then act. For the OPPO check, only 29 should match, not 28 or 30. A Robolectric config per SDK level would cover this.